The static initializers that register AspectJ join points, ajc$preClinit in BlinkView and the similar methods in other classes, build their join points through factory method names that the JoinPointFactory in use does not match. The affected classes should set up their join-point static parts the same way across the codebase, so that the aspect-woven methods (sendComment, goCommentInput, praise, follow, and the others) initialize and keep working, with their signatures and line numbers unchanged.

At present ajc$preClinit creates a JoinPointFactory for "BlinkView.java" and fills ajc$tjp_0 through ajc$tjp_3 with four method-execution static parts. Each one is built by calling makeStaticPart with a signature from makeMethodSignature. The calls cover sendComment (modifier "2", one String parameter named content, line 194), goCommentInput (line 269), praise (line 734) and follow (line 800). The same pattern shows up in BlinkView$4, X5WebView's JsCallBackListener, CustomUsenameActivity, OneKeyLogin, TopicHolder$1 and others. The factory's entry points are makeSJP and makeMethodSig, so these names have to line up with it everywhere.

I will rename the two calls in each spot and keep every argument as it is: the kind string, modifier codes, declaring type names, parameter types and names, and line numbers. That keeps the join-point metadata the aspects see identical. I considered adding alias methods on the factory instead, but that would leave two names for one operation, so a direct rename is cleaner. Every caller has to move together, and I still need to check the files not listed here for leftover makeStaticPart or makeMethodSignature uses. A useful test would run class initialization for BlinkView and confirm that each ajc$tjp field is non-null and reports the expected method name, declaring type and line number.